In the alerts screen, once the "no data" message has been shown, it stays up after alerts arrive or the list is refreshed and now has items. The new alerts are added but stay hidden. The list should reappear and the message go away whenever there are alerts.

Right now `showEmptyState` sets the recycler view to GONE and the no-data text to VISIBLE, and nothing ever turns them back. `showAlert` only calls `adapter?.insertAlert(alert)`. The refresh path checks `adapter?.itemCount == 0` and has no branch for a non-empty list. So after one empty state, later inserts go into an invisible list. I want a counterpart that restores the recycler view and hides the text. I'll call it from `showAlert` after the insert and from the refresh check's else path, both only when an adapter exists. That matches the current rule that a missing adapter shows nothing.

One edge case is an insert arriving while the fragment's view is destroyed, for example while it sits on the back stack. Using `viewBinding` there could fail, so the hide method goes through `safeViewBinding` and returns early if it is null. I assume `safeViewBinding` is null when there is no view; that still needs a look. A test should cover three cases: empty, then insert, which shows the list; a refresh with items after an empty state, which hides the text; and an insert with no view, which does not crash.